The filter state behind the push-info (alarm message) list screen is hard to follow. Its fields are called total, position and keyword, but they actually hold the alarm type, the car's ObjectId and the car's plate number. The "delete all" confirmation dialog also wires its cancel button to a filter-specific listener rather than the screen's ordinary cancel handling. Rename these fields after what they hold and give that dialog the normal cancel behaviour. Filtering, sorting and the generated query must work exactly as they do today. This matters so that later work on alarm filtering is not misled by the names.

The list screen keeps its active filter in a PushInfoSortState instance called filterParams. When the car list is filled, it stores the first car's ObjectID in filterParams.position and its vehicle number in filterParams.keyword. The query builder reads parcel.total to pick the alarm type. If total is 0 or less it adds "AlarmType != -1", otherwise "AlarmType = %d". It reads parcel.position to pick the car. Only -2 produces "ObjectId != -1"; any other value, including other negatives, is matched exactly. The Javadoc on filterParams already has to explain that total means the alarm type and position means the car ObjectId. That explanation is the clearest sign the names are wrong.

I will rename the fields in PushInfoSortState to alertType, carId and carNumber, keeping sortOrder. The constructor defaults stay as they are: 0, 0, an empty string, and SortOrder.DESC's ordinal. Then I will update every reader and writer in this screen: the car-list setup, the alarm-type and ObjectId clauses, and the log line that prints the car id. I will also rewrite the Javadoc in terms of the new names. Adding accessor methods or an enum for "all cars" would make the change bigger, and the class is a plain public-field holder used by listeners in the same package. A straight rename keeps behaviour identical and is easy to review. The other listeners that touch these fields (alarm type selection, filter confirm and similar) probably read or write them too, so I need to search the project for every use of the old names. Any I miss will stop the build rather than fail silently.

For the delete-all dialog, the negative button currently gets a PushInfoFilterCancelListener. Since the dialog is not the filter popup, its cancel should go through PushInfoCancelClickListener, which this screen already imports. Once that import is no longer needed here, I still have to check whether PushInfoFilterCancelListener is used anywhere else before deciding whether it can go.

The special values must not drift during the rename. An alertType of 0 or less still means all types, and a carId of exactly -2 still means all cars. A test should build the query for a few states and check the exact text: the default state, a positive alertType, a carId of -2, another negative carId, and a real ObjectId. It should also check that choosing "all cars" fills carId and carNumber from the first list entry.